When a Mintegral standard banner is requested with a banner type that Mintegral doesn't support, the request logs a message and silently returns. The caller is never told, so the request never resolves. It should report a failure so apps can fall back or move on.

Today the request path in MintegralStandardBanner creates an MBBannerView and looks up a BannerSize from BannerSizes for the Tapsell Plus banner type. If the lookup returns null, it logs through j0_2.i and returns. A comment there admits this leaves the request unresolved: no success or failure ever reaches the callback. Anything waiting on the result, such as a mediation waterfall or the app's listener, stalls. The early return is right, since there is no valid size to apply. It just needs to notify first. I'll call notifyRequestFailed with an AdNetworkError built from params.getAdNetworkZoneId(), AdNetworkEnum.MINTEGRAL and the same text as the log line, so the reported error matches what shows up in the logs.

I'll update the comment to describe the new behavior. The view is created before the size check, so a created-but-unused MBBannerView is simply discarded, as it is now. I should check that notifyRequestFailed is the same failure path the surrounding code uses, probably in the catch branch, so the error is handled consistently. A test should ask for an unsupported banner type and assert that the failure callback fires exactly once with the Mintegral network, the zone id and that message, and that no success is reported.